The social tests claim to cover real-time behaviour, but they never exercise the real-time path. They build NRTS topic events by hand and push them straight into the social agent's event handler. That skips the subscription, the topic names and whatever the server would actually send. A break anywhere along that route, such as a renamed topic or a subscription that never starts, would still pass. The tests should make a change on the fake server instead, for example to presence, a new friend or a block. They should then show that the game's SocialEventHandler hears about it in real time, the way a player would.

Today `realTimeEventsReachTheGamesHandler` in SocialActionsTest calls a private helper, `realTimeEvent`. The helper builds a JSONObject with `targetPlayerId` P1 and `playerId` P2, wraps it in `TopicEvent.TopicData` with NrtsData and NrtsTopic, and calls `social.socialAgent.nrtsEventHandler.onNrtsEvent` directly. The test then checks that the handler recorded "presence P2 OFFLINE". Nothing in it proves that the SDK subscribes to `ngp-player-presence`, or that a real server-side change produces an event. The tests reach straight into internals the client never touches.

The fix is to drive everything through the fake server. Before clearing `seen`, I wait for the real-time subscription to be live with `social.awaitRealTime()`, so a change made right after is not lost to a subscription that is still in flight. Then I mutate server state. `server.storePlayer("P2", "bob#1", online = false)` should arrive as the same presence event. To cover more than presence, I add a friend with `storeFriend("P1", "P5", "eve#5")` and expect "friend+ eve#5". I then store P4 and block it with `storeBlock("P1", "P4")` and expect "block+ dee#4". For those two I wait for the specific entry instead of asserting the whole list, because a friend or block change may come with other events and I don't want ordering or extras to make the test flaky. The presence check keeps its exact-list assertion, since the presence change is the first and only thing that has happened since the clear.

I could keep the hand-built events and only add subscription checks, but then the event shape would still be something the test made up. Going through the server is the only way to pin down the topic names and payloads end to end. Once the helper is gone, the NRTS model imports and JSONObject are no longer used in this file, so I drop them.

This assumes the shared test harness offers `awaitRealTime`, and that the server helpers publish events to subscribers. The sibling tests need the same treatment. SocialScreensTest's friend-request pop-up should rely on `storeInvite` plus `awaitRealTime`. SocialRulesTest's "other player" case becomes a profile switch, checking that presence follows the newly selected profile. The subscription handler also moves to the current NRTS agent API (`TopicRepository`, `Listener`, `results()`), and that module needs a look to confirm it compiles and subscribes.